A guest who reaches the last page of the onboarding tutorial can only end the tutorial and enter the app without an account. That page should offer sign-in and sign-up through the login module, plus a way to carry on as a guest. A user who signs in or signs up there should come out of the tutorial already signed in, exactly as when they sign in from the not-logged-in profile screen. The same module answer should be read the same way in both places, so that a signed-in user ends up with the same stored details wherever they signed in from.

Today NotLoggedInProfileFragment owns the whole exchange with the login module. In onCreate it builds a StartActivityForResult launcher and hands it to NavigationExpose.registerActivityResultLauncher. Its callback reads the "UserData" extra and, only on RESULT_OK with non-null JSON, parses it with Gson into UserAnalitycsL. keepModuleUser then maps the module's perfil field by field into the app's User: it turns fechaNacimiento into a date with "dd/MM/yyyy" when it is not empty, and takes genre from genero by name. After that it stores the user and navigates home. None of this can be reused, because it sits inside the fragment's onCreate and a private coroutine.

The onboarding's last page now needs that same launcher and that same mapping. Copying the callback and the perfil-to-User conversion into OnboardingFragment would mean two copies of the date format and the genre lookup, and they would drift apart. So I plan to lift two pieces out as internal top-level functions next to the profile fragment. The first is a Fragment.registerLoginModuleResult that takes an onUser callback and keeps the RESULT_OK, non-null-JSON guard. The second is a toAppUser extension on com.example.domain.User. The module's user class has the same simple name as the app's User, so the receiver has to be fully qualified. keepModuleUser then becomes a single call, and it still returns early when perfil is null. I am keeping registration as a plain call rather than a base class because OnboardingFragment and the profile fragment share nothing else. Registration has to stay in onCreate, since registerForActivityResult must run before the fragment is started.

Other code has to change as well. OnboardingFragment registers in onCreate. When a user comes back, it reports analytics with SingUpType, Emailmethod and methodParam, sets the unique customer id, waits for onSavedUser on the serialized user to finish, and only then calls finishOnboarding. Waiting matters so that the main screen sees the saved user. OnboardingPageFragment shows btInitSession, btSignup, btInvitado and btstartapp only on the option page, and only when the activity was not opened with EXTRA_SIGNED_IN. It starts the module with "Login" or "Signup". Cases to keep in mind: "ModeInvited" or a cancel arrives without UserData and must leave the user as a guest, and a perfil with a missing or empty fechaNacimiento must not crash.

The test should click btInitSession on the last page and check that the started intent has flowType "Login". It should then feed back RESULT_OK with UserData JSON whose perfil has only idUsuario, correo and nombre, and assert that the onboarding finishes. After the main activity restarts, it should check that its view model reports the new user id.